On the home news tabs, if a user pulls to refresh while a load-more is still in flight, or starts a load-more during a refresh, the refresh header or load-more footer can be left spinning after both finish. Only the list should remain visible once the requests settle. The test for the hot tab should check this in both orders.

Today the hot-tab test in HomeTest pages, refreshes, and loads more, but each gesture waits until the previous one is done. Nothing checks what happens when startLoadMore and startRefresh on the TwinklingRefreshLayout (trl_xxtt_fragment) overlap. The fragment probably finishes only the gesture it thinks is current. When two are in flight, one finish call is likely lost or sent to the wrong side, which leaves a header or footer visible. The fix belongs in the fragment's callback handling, in a file I still need to look at. The likely shape is to finish both refreshing and load-more whenever a response arrives, or to track each one on its own.

For the test, I trigger both orders directly on the layout and call settle() after each. I avoid simulating drags because they are slow and unreliable. Then I assert that every child of the layout that is not the RecyclerView is GONE. I match by type, not by view id, so the assertion holds whichever header or footer views the library adds.